The field in Activity_MyCreation that records the currently open image is called selectedName, yet it holds the file's path, not a display name. It needs a comment to explain this, and DeleteImageDialogListener, which deletes and rescans that file, depends on it. The field should have a name that says what it stores. A few small redundancies nearby should also be tidied, with no change in behaviour.

When an image is opened in the creation view, Activity_MyCreation stores its URI, its position and its path. The path goes into a field named selectedName, with a comment warning that it is really a path. DeleteImageDialogListener reads that field to build a File to delete and to pass to MediaScannerConnection.scanFile, where it also needs a comment to say the value is a path. The misleading name is the real problem. Renaming the field to selectedPath makes both comments unnecessary, so I drop them. This is better than keeping the name and adding more comments. It is a public field, so every other place that references it has to be found and updated, and the compiler will point out any I miss. The listener is one I already know about.

While I am in this file I make a few other no-behaviour-change cleanups. The loop over the cursor assigns each path to a str3 local before adding it; I add the value from the DATA column straight to imagePathArrayList and remove the local. getString(R.string.app_name).toString() calls toString on a value that is already a String, so I remove that call. In Activity_Main, a Uri.fromFile(tempFile) call whose result is thrown away goes too, and the comment there should say FileProvider. There is nothing new to test. A quick manual check is enough: open an image, delete it, and confirm that the file is gone, the list shrinks and the view returns to the album.